The live institute exam screen needs to show its questions with each one starting as unanswered. That starting entry should be exactly the one the practice exam already creates. Today only the practice adapter knows how to build it, inline, so the two screens could start out with different result data.

Right now the practice adapter's question setter builds each ResultData_Model with one long positional constructor call. It passes the question's ids, type, text, description, four options and answer, plus fixed values: time 0L, status 2, the string "null", a null, and 1. The other adapter now needs the same unanswered entry for each question it loads. Copying that call there would mean two copies of a constructor with many positional arguments, and the two would drift apart the first time either one changed.

I'll move the construction into a public static factory on PracticeAdapter. It only reads the question and two ids and uses no adapter state, so static fits and the other adapter can call it without an instance. The practice setter keeps passing examId and examNewId in the same positions as before, so its entries should not change. A question with null options still throws, as it does today. A test should check that the factory sets status 2, time 0L, and copies the options and answer, and that the practice setter still adds one entry per question.